In the online payment screen for live services, the three methods that build request parameters (wallet pay, pay detail, and the pay-type request) each store the JSON payload in a variable named `loginJSON`. Nothing here is a login, so the name misleads anyone reading or debugging these payment calls. Rename it to describe what it holds, without changing any behavior.

Each of the three request methods puts `appId`, `memberId` and `orderId` into `maps`; the third also adds `payType`. It serializes the map with `map2Json` into a local called `loginJSON`, then passes that string as the payload argument to `WebServicePool` along with `payHandler`, the `"json"` type, `YYGYContants.LIVESERVICE_BASE` and the method name. Probably the name was copied from a login request and never updated. It suggests credentials are involved when the payload is really order and member identifiers for payment endpoints.

The fix is a rename of that local to `paramsStr` in all three methods. I keep the name the same in each, so the methods read alike and later copies don't bring back a misleading name. The variable is local in each method, so nothing outside these methods refers to it and no other file needs to change. The argument order and the values sent to `WebServicePool` stay exactly the same, and so do `requestCode`, `walletPayMethod`, `payDetailMethod` and `type`. I don't inline the `map2Json` call, because the named variable keeps the constructor call readable. Since behavior doesn't change, no new test is needed. A successful compile and an unchanged request payload for each of the three methods are enough to confirm the rename.